The rate-prompt setup in MainActivity goes through unclear, single-letter calls (c.a.a.a_2 with a, b, c), so nobody can tell what the install-day, launch-count and reminder thresholds are. The prompt should keep behaving the same but be readable and maintainable.

Right now onCreate builds the rate prompt by chaining c.a.a.a_2.a((Context) this) with b(1), a(2), c(1) and a(), then calls c.a.a.a_2.a(this) to show the dialog. The numbers are there but nothing says what they control. I read them, probably, as one install day, two launches and a one-day remind interval, followed by monitoring and a conditional show. Using the hotchemi AppRate library's own API names those steps: with(this), setInstallDays(1), setLaunchTimes(2), setRemindInterval(1), monitor(), then showRateDialogIfMeetsConditions(this). I keep exactly the same values.

Once the cast is gone the Context import is unused, so it goes too. The build has to actually pull in the AppRate library, and I still need to check that the dependency is declared and that any leftover references to the old class elsewhere get cleaned up. A check should confirm the dialog stays hidden on the first launch and appears only after both thresholds are met.